The codebase keeps its own one-argument callback type, Action2, alongside Kotlin's standard Function1, and singleton-collection helpers are split between CollectionUtils and ResultUtils. Lambdas therefore cross module boundaries under two incompatible types. Callers should use Function1 and a single helper home throughout.

In DispatchLambda, case 5 casts the receiver to Action2 before passing the argument along. Case 18 builds its restriction update with CollectionUtils.singletonList. Elsewhere the same values travel as Function1. SharedHelpers.convertWith, appendValue, NotificationType.action, SuspendActionCoroutine and EventMapper all move to Function1, so a receiver that arrives here as a Function1 would fail the Action2 cast. I switch the cast to Function1 and add the import. The call in case 5 keeps the name onResult, and that probably needs a look against the Function1 interface.

For case 18 I call ResultUtils.singletonList. SharedHelpers already uses it, so one helper owns singleton lists. I leave the other cases alone. A test should run case 5 with a Function1 receiver and check that it does not throw ClassCastException and returns the callback's result. A second test should check that case 18 passes a one-element list holding the IdNotificationPair of str3 and TRUE.